The invite-member screen starts listening for the "finish_action" broadcast (sent when the user leaves a group or the group is dissolved) when it opens, but it never stops. After the screen is closed, its receiver stays registered, which leaks the activity and lets a dead screen react to group events. Closing the screen should end that listening.

Right now InviteMemberActivity builds a GroupReceiver as a local variable in onCreate and registers it with an IntentFilter for "finish_action". Because the reference is local, nothing can unregister it later, and there is no onDestroy override. So every time the screen is opened and closed, another receiver is left holding the destroyed activity. The fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving registration into onResume/onPause would be a wider behaviour change: the screen is probably meant to close itself even while something else, perhaps the capture screen, is on top.

The test signs up, creates a team, opens the screen with the group number, and taps titlebar_iv_back. It then drives pause, stop and destroy, and asserts the application no longer has a receiver matching a "finish_action" intent. That pins down the cleanup without depending on how the back button finishes the activity.